The load-more adapter no longer builds against the current binding-adapter base class, the view-holder lifecycle API and the data-binding calls it uses. The signatures, property names and method names it relies on have moved on. It needs to compile again and keep doing what it does today. Rows and the footer should bind, get a lifecycle owner, and release it on recycle. Full-span rows in staggered grids should follow the short-title item's enabled flag. Footer visibility changes should not crash the app when they arrive before the list is attached.

Today the adapter keeps its own `lateinit var recyclerView`. When the footer's visibility flips, it posts a `FooterNotifier` to it, and the comment there admits that this throws UninitializedPropertyAccessException if it runs before onAttachedToRecyclerView. `bind` is declared with a non-null `ViewDataBinding`. Once data changes it calls `binding.d()`, and on recycle it calls `binding?.t()`. Those names are unclear, and they do not match the data-binding calls the rest of the project uses. Holders are read and written through `holder.lifecycleRegistry`. `items[...]` is indexed as if it were non-null, and the full-span check tests `item is LifecycleItem` from app.lifecycle2 before casting to `ShortTitleItem`.

The need comes from the types around this class. The `bind` override has to match what `BindingRecyclerAdapter` now declares, which is probably a nullable binding. `items` on the base is probably nullable now, so each index needs an explicit assertion. `BindingViewHolder` exposes its registry as `registry`. The two binding calls should be the real ones: `executePendingBindings()` after a data change and `unbind()` on recycle. The base class probably owns a nullable `recyclerView` now, which is why I'm dropping the adapter's own lateinit field instead of keeping it alongside. Other code is moving the same way, with the news feed adapter reaching its list through `getRecyclerView()`. All of this still needs a check against the base class before I rely on it.

For `bind` I take the nullable parameter to satisfy the override and then immediately shadow it with `binding!!`. A null binding has never been meaningful here, and failing at the top of the method keeps the rest of the body unchanged. It also gives a clear failure point instead of scattering `?.` through the binding steps, where the `executePendingBindings` and lifecycle-owner handling would silently do nothing. `items!!` follows the same reasoning: every access is already guarded by a position check against `getDataItemCount()` or comes from onBindViewHolder, so a null backing list is a programming error, not a state to tolerate.

The footer post is the one place where I do want tolerance. With `recyclerView?.post(...)`, a visibility change that arrives before attachment is skipped instead of crashing. The cost is that the footer insert or remove notification for that moment is lost. I accept that, because whatever runs on attach should see the current footer state. This is worth confirming while I'm in there.

For the span logic, `LifecycleItem` becomes an alias of `ShortTitleItem`. The `is` check and the cast that follows now name the same type, so the cast can no longer throw for an item that passed the check. The app.lifecycle2 type probably no longer fits these rows. The `ShortTitleItem` import stays as it is. Nothing else in the span code changes: footer holders stay full span, and `enabled` drives the flag.

A test should pin down the following. A footer visibility change with no attached RecyclerView does not throw. Attaching a holder whose item is a `ShortTitleItem` sets `isFullSpan` to its `enabled` value. onBindViewHolder creates a registry on a `BindingViewHolder` when none exists and moves it to ON_START. onViewRecycled moves it to ON_DESTROY, clears `registry` to null, unbinds, and drops the binding's lifecycle owner, so the next bind gets a fresh registry.